When the voice recording or voice playback bridge call is made a second time before the first session is stopped, the earlier MediaRecorder or MediaPlayer is overwritten and left holding the microphone or audio resources. A repeated start should cleanly stop the old session and begin a fresh one. Tests should cover this restart behaviour.

Right now TheVoiceStartRecord builds a new MediaRecorder into mMediaRecorder on every call. It does nothing with whatever was there before. TheVoiceStartPlay does the same with mMediaPlayer. So a second start while the first is still active orphans the old object without releasing it, which probably keeps the mic or the decoder busy. The simplest fix follows the existing field-based design: release the existing instance before creating the new one. I don't want to reject the second call or make it a no-op, because callers likely expect "start" to mean start with this path now. Also, when recorder setup throws, the current code only logs, leaving a half-configured recorder in the field. I'll release it and null it there, which also keeps the next start's null check meaningful. The Javadoc for both methods needs to describe the release-first behaviour.

The existing device tests call start once and then walk through pause, continue and stop. I'll extend them to call start twice with the same path. The test grabs the first instance via ReflectionHelpers before the second call. Then it asserts the first recorder's shadow is STATE_RELEASED and the first player's shadow is State.END. After that it continues asserting on the new instance as before: recording or STARTED, then duration and the rest. Renaming the tests to mention "Restart" makes the added coverage clear.